On the logistics details screen, the timeline sometimes shows the highlighted "current status" dot on rows that are not the first one. This happens after scrolling, when recycled rows are reused. Only the top row, which is the current state, should show the current-dot image. Every other row should show the normal dot defined in the layout, so that users can tell at a glance which step is the latest.

In the adapter's convert method, row 0 hides its top line, sets the current-dot drawable on ivDot, and highlights the text. The last-row and middle-row branches reset the line visibility and text colour, but they never touch ivDot. So when a recycled view that was once row 0 is bound to another position, it keeps the current-dot image. The text colour and lines are reset every time, which is why only the dot goes wrong.

I could hardcode the normal dot resource in the other two branches. But the default image is whatever the item layout declares, and I'd rather not copy that resource name into Java, where it can drift from the layout. Instead, on the first bind of each view I capture ivDot.getDrawable() before row 0 can overwrite it, and store it in a view tag keyed by R.id.ivDot. I wrap it in a Drawable array so that a null drawable still counts as "already captured". The other branches then restore it with setImageDrawable. The capture has to run before the position checks, or a view first bound at row 0 would store the current dot. A test should scroll a long timeline and confirm that only position 0 ever shows the current dot, including a single-item list.